When a chat stream is cancelled (the user leaves the screen or the scope is cancelled), the sender treats the cancellation like an ordinary failure: it logs an error and invokes onError. The streamed response body is also never released, on success or on failure. Cancellation should stop quietly, without being reported as a chat error, and the stream should always be released so connections don't leak.

Right now the sender gets the response body from chatRepository.retryWithRefreshedToken, reads it through body.source(), and ends the try with onComplete. After that come catch blocks for IOException and other exception types, each of which logs and calls onError. Coroutine cancellation arrives as a CancellationException. Unless one of the earlier handlers catches it first, a broader catch probably swallows it. That is wrong twice over: the caller's error path fires for something that isn't an error, and structured cancellation gets broken because the exception never propagates. Nothing closes the body either, so the underlying connection probably stays open until garbage collection.

I'll add a CancellationException catch that rethrows, placed before the IOException catch so it always wins. For the leak, a finally block is better than wrapping the read in use{}. The body only exists after the request call succeeds, so I'll hold it in a nullable Closeable declared before the try, assign it right after retryWithRefreshedToken returns, and close it in finally. That covers success, every error path, and cancellation, and when the request itself throws there is nothing to close. Tests should cover these cases. Cancelling mid-stream must not invoke onError and must close the body. Normal completion must close the body. An IOException during reading must still call onError and must also close the body.